The file-resource usage views for image-library pictures are not covered by tests. When an admin uploads an image into a personal category, the resource list and the "where is this file used" lookup should both report a readable location that names the image's category, not just raw ids. A user searching by file name with different letter case should still find the upload. Without a regression test, a change to either path could quietly break the category naming that users rely on to find where an image lives.

The image-library service tests cover saving, categories and import/export, but nothing exercises ImgLibResInfoManagerDomain. That domain feeds two places: findResourceFileListByUserId, which lists resources for the current user, and the file-usage flow, where buildFileUsageQuerySQL fills a SQL list and parameter list for a file name and handleConcatInfo turns the stored concat info on a FileResourceVO into display fields. No production code needs to change. What is missing is a test that pins down what these produce for a real saved image.

I plan to write one test that sets up a QingContext for ADMIN and uses the class's helpers, probably save, category and png, to store a 2×2 PNG named "u.png" in a personal category called "usage". The domain is built from the test server's DB executor and transaction. I serialize the listing with Gson and check that fromPathName is "个人/usage". For the usage side, I search for "u.PNG" on purpose, so the test also relies on the name match ignoring case. I run the first generated SQL with the collected parameters and read FROMPATH into the VO's concat info. I check that it starts with the saved image's id, then call handleConcatInfo and check that the serialized VO has fromPathName "个人/上传的图片/usage".

Matching on Gson output, and not on getters, keeps the test tied to the field name the client receives. The two expected paths differ: the usage path has an extra "上传的图片" segment. I am recording each exactly as the current code produces it, not making them the same. The new imports are ArrayList, List, Gson, FileResourceVO and the domain class. The context is created locally and not set as current, so no cleanup like the finally block in the earlier test is needed.